The request-transformation code keeps its shared counter in a private holder type, while the callbacks and neighbouring classes that share such counters are moving to the Kotlin runtime's standard int reference. I want one common counter type everywhere, so building cache keys cannot break on a type mismatch.

Right now RequestTransformations builds a `CountHolder` before computing the cache key. It hands that holder to `new CallbackDispatcher(4, countHolder)`, which `CollectionHelpers.joinToString` uses as its transform, with flag value 31. The holder is a mutable cell that the callback shares with this method. The same pattern shows up in `CollaboratorClickListener`, `SoundfontPathLoader` and case 3 of `MultiCaseFunction`, and those are switching to `IntRef` from `kotlin.jvm.internal.Ref`. If this file keeps `CountHolder`, any callback that casts its captured argument to `IntRef` would probably fail at runtime. So I'm changing the local to `IntRef` as well, not adding a second holder type or conversion code.

The constructor call and the joinToString arguments stay the same; only the holder's type changes. I still need to check what case 4 of `CallbackDispatcher` expects and which field it reads. `IntRef` exposes `element`, and `SoundfontPathLoader` increments a `count` field, which needs its own look. A test should build a cache key from several transformations and check two things: there is no cast failure, and the key string matches what the code produces now.